On the match detail screen, when the home side has zero possession, attacks or dangerous attacks but the total is non-zero, the guest bar shows 0% instead of 100%. The share-image feature is also unreliable: drawing the logo onto the screenshot can fail, and the cropped bottom section can end up pointing at memory that is freed right afterwards. The stats should add up correctly and sharing should consistently produce an image.

The possession, attack and danger blocks each have a branch for the home value being 0 while the total is non-zero. That branch sets the guest percent to 0. In that case the guest side holds the whole total, so the value should be 100. The three blocks have the same shape, so I fix all three the same way. The other branches, including the one where the total is 0, stay as they are.

For sharing, the code builds the output with Bitmap.createBitmap(bitmap) and then wraps it in a Canvas. That overload returns an immutable bitmap and may return the source object itself. A Canvas needs a mutable bitmap, so drawing onto it can throw, or it can write into the source. A copy with ARGB_8888 and mutable set to true gives the canvas a separate bitmap it can draw on.

Further down, the cropped bottom view is taken with createBitmap(bitmap, 0, 0, width, height). The comment there expects this to be a copy made before destroyDrawingCache frees the cached bitmap. When the crop covers the whole source, though, createBitmap can hand back the source itself. Chaining an explicit immutable copy makes sure b1 does not depend on the drawing cache.

Tests should check that each of the three stats shows guest 100 when home is 0 and the total is positive. They should also check that building the share image still succeeds after the view's drawing cache has been destroyed.